When a path that came from a start-type path is handled, the start path itself should be dropped from the tracked paths. Today the wrong entry disappears instead. Separately, the pay path for chain index 0 is rebuilt on every read, so its data never persists.

When a tree node's parent (`fromTreeNode`) has a `startType` above 0, the code means to drop that start path. It removes `fromTreeNode.getFromPathId()` instead, which is the grandparent's id, not the start path's. `pathList` is probably a list of Integers, and passing a primitive int to `remove` makes Java pick `remove(int index)`. So it deletes by position, which can hit an unrelated entry or throw out of bounds. I'll remove `treeNode.getFromPathId()`, the start path's own id. For the list I'll box it with `Integer.valueOf` so it removes by value. For `pathDataMap` the int autoboxes to a key anyway.

In `getPayPathBean`, the guard `curPathIndex <= 0` forces a fresh `PayPathBean` into `payPathMap` whenever the index is 0. That overwrites what was stored before, which contradicts the comment saying index 0 has a pay path created on demand. Checking only `containsKey` fixes this. Tests should cover three things: removing a start path leaves the other list entries intact, and both the list and the map lose the start id; and two calls at index 0 return the same bean.